The view model behind the business contact dialog is called PriceSettingsViewModel, while the real price settings view model carries a "2" suffix. The names point to the wrong screens, which confuses anyone reading or wiring them. Each view model should be named after the screen it serves, with no numeric suffix on the price settings one.

Today ServiceFactory builds PriceSettingsViewModel2 from AppRepository, TemporaryBusinessRepository, ResetTemporaryBusinessUseCase, UserRepository and TranslationSource. The class named PriceSettingsViewModel holds business contact state, effects and events. It is built in SwitchingProvider case 6 from AppRepository, GetBusinessContactsUseCase, SupportEmailSender and TranslationSource, and it is used by BusinessContactDialog, ContactDataLoader, ContactPhoneOpener and ContactEmailOpener. This is a pure rename. I won't merge the two classes or add an alias, because they share no state and only AppRepository and TranslationSource as dependencies.

The order matters. First I free the name by renaming the contact view model to something contact-specific and updating its provider, its dialog and its three helpers. Then I give the suffix-free name to the price settings class. After that I update ServiceFactory's import and constructor call, PriceSettingsDialog's viewModels() delegate, and the removeTemporaryBusiness extension receiver. Any remaining references still need a search. Constructor arguments stay the same. A test should confirm that each dialog resolves its intended view model type and that the factory still passes the same five dependencies.